Phone-number helpers (formatting, normalizing, pulling a number out of a JID, reading the user's own number and country code) live in their own utility class, separate from the app's general utility class. Related flags such as the "show identity for numeric names" setting likewise sit apart from the app's other constants. Call sites have to know which of several small holders to import. We want these helpers and flags reached through the consolidated app-level utility and constants classes. Callers across the contacts, quick-chat, invite and recents screens should use them there, with no change in behaviour.

Today the contacts tab fragment imports PhoneNumberUtils and calls it in many places. formatNumber is called with getCountryCode() and false when it builds chat members, checks typed numbers and resolves the preselected number. getNumberFromJid is called when it compares existing group members against a selection. getMyNumber is called in the own-number refusal that is skipped when AppConstants.isFlagN is set, and normalizeNumber is called when it opens a chat from a search result. The quick-chat dialog, its message input watcher, the invite list fragment and the recents tab depend on the same class. The recents tab also reads SHOW_IDENTITY_FOR_NUMERIC_NAMES from PreferenceKeys.

What I want is for the number helpers to be reached through AppUtils and that flag through AppConstants. This is a move, not a redesign, so every call keeps its exact arguments. In this fragment that means formatNumber(x, getCountryCode(), false) stays formatNumber(x, getCountryCode(), false), getNumberFromJid keeps taking the member JID, and the contains(getMyNumber()) substring check against getFullNumber() is untouched. The nested one-argument normalizeNumber call in the search-result path moves across as written. I am not folding it into a single call, because changing what gets passed to openChat is outside a rename. The recents tab uses a three-argument normalizeNumber with getDefaultCountryCode(), and the invite fragment uses formatNumber with getDefaultCountryCode(). Both overloads and that accessor have to exist on AppUtils with the same signatures.

I could leave PhoneNumberUtils as a thin delegate and change call sites gradually, but that keeps two entry points alive and invites drift between them. Swapping the import and the qualifier at every call site is mechanical and keeps imports honest. It also means a missed call site fails to compile rather than silently using an old path. In this fragment the only import that needs to change is PhoneNumberUtils. AppConstants is already imported here for isFlagN. The recents Kotlin file swaps PreferenceKeys for AppConstants as well as PhoneNumberUtils for AppUtils.

The edge cases are about preserving nulls and return types. Callers here test formatNumber's result for null: an invalid typed number shows invalid_number_for_message, an unformattable group member is skipped, and the preselected-number match only runs when the number is non-null. So AppUtils.formatNumber has to keep returning null for numbers it cannot format rather than throwing or returning an empty string. The group-member loop calls memberNumber.equals(...) directly on getNumberFromJid's result, so that helper's null behaviour must not change either. getMyNumber has to return the same value, or the own-number refusal will start matching or missing differently. In the Kotlin recents file the normalizeNumber result is assigned to a non-null String, so the nullability the Kotlin side sees from AppUtils must stay compatible.

Beyond the screens touched here, the utility class itself has to carry these methods, and any remaining references to PhoneNumberUtils or PreferenceKeys elsewhere need the same treatment. The project build will flag those, but I still need to look for reflective or string-based references that a compile would not catch. Once nothing references the old holders, they can go.

For tests, I want formatNumber pinned with a local number, an already-international number and garbage input. The cases should cover the null result, plus getNumberFromJid on a normal JID. The own-number refusal in openNumberChat should still fire for a number containing the registered one when isFlagN is false. Adding a selection that is already a group member should still be skipped. A recents test should confirm the numeric-name identity substitution still follows the flag.